When I tap download on a wallpaper in the slide screen and swipe to another wallpaper before the fetch finishes, the saved file is named after the wallpaper I swiped to, not the one I tapped. It also gets checked against that other name when deciding whether it is "already downloaded". The saved image and its name should always belong to the tapped item.

The screen also has some smaller problems. The image fetch does not release its connection. Background work outlives the screen. Setting a wallpaper reads the page view off the main thread. A failed load of more wallpapers skips that page for good.

The download button's listener reads `viewPager.getCurrentItem()` and stores the item's url in the field `currentImageUrl`. It then hands `mLoad(currentImageUrl)` to the executor, so the field is read only when the job runs. Once the bitmap arrives, the handler reads the current position again and builds the filename from `items.get(currentPosition).getImageurl()`. That name is used both for the `checkImageExist` test and for `saveImageToGallery`. The comment even says the position is re-read because it may have changed. That is the bug. A swipe during the fetch saves the tapped bitmap under the next item's name. It can also wrongly report "already downloaded" if the next item was saved before. The fetch itself can pick up the wrong url too, because `currentImageUrl` is a field that may change before the executor reaches it.

My fix is to copy the url into a local `imageUrl` before scheduling. That one value is used for the fetch, the existence check and the saved name. Re-reading the position and trying to match it back to the bitmap would still be guesswork. The `items.size() > currentPosition` guard still reads the live position, which I leave as it is. I just need the name to stop depending on it, and I update the comment above the listener to match.

`mLoad` opens an `HttpURLConnection` and never closes the stream or disconnects. Each download keeps a socket open until it is garbage collected. I'll put the stream in a try-with-resources and disconnect in a finally block. The existing `IOException` handler, which shows the "Error" toast, stays in place. Along the same lines, `onDestroy` removes the handler callbacks and destroys the banner but leaves the executor running. I'll call `executor.shutdown()` there and mention the download thread in the doc comment. Jobs already queued still finish, which is acceptable. Their main-thread posts go through `mainHandler` to a finished activity, and that probably deserves a later look.

`SetWallpaperLocal.doInBackground` finds the page by its `"myview" + currentItem` tag and builds its drawing cache. Both are view operations running on a worker thread. I'll move that block into `onPreExecute`, after the progress dialog is shown, and keep its try/catch. `doInBackground` then only writes the already-captured `bitmap` to cache/share/wallpaper.jpeg, and its existing `bitmap != null` check covers a failed capture. The class comment should say the snapshot happens on the main thread.

In the paging callback, the network-error branch only shows a toast. `page` was probably advanced before the request was made, so a failure means the next attempt asks for the following page and one page is silently lost. Decrementing `page` in that branch makes the next selection of the last item request the same page again. I should check where `page` is incremented to confirm that a single decrement is right.

The test that matters drives the race directly. After the earlier already-downloaded case, it moves the pager to item 3, waits for `isButtonClick`, taps download and immediately moves to item 4. It then waits for the media store to hold a second row and asserts that the row's display name is "Image_wallpaper_21.png", the tapped item's url. Before the fix, that row would carry item 4's name. The other changes are mostly about resource use and threading, so they are harder to assert. The existing download and set-wallpaper tests should keep passing.